The loading indicator leaks work. When the view is detached from its window, its looping animation keeps running. Stopping the animation can also start a new cycle by accident. When the view is re-attached while visible, it should resume animating. Without these fixes the view wastes CPU and can hold references after removal.

Today stopAnimation() calls end() on each of phaseOneSet, phaseTwoSet and phaseThreeSet, and only then removes their listeners. Calling end() fires onAnimationEnd synchronously. The listeners chain the phases together, and the RestartListener on the last phase probably starts a new cycle. So stopping can set the loop going again right before the listeners are cleared, which leaves animators running after running is set to false. The fix is to reorder so removeAllListeners() runs before end() on every set, and the doc comment should say why. Nothing currently stops the loop when the view leaves the window either.

I'll override onDetachedFromWindow to call stopAnimation(). I'll also override onAttachedToWindow to call startAnimation() when the view is VISIBLE and not running, so that re-attaching, for example in a RecyclerView, resumes the loop. Doing this in the attach lifecycle rather than leaning only on setVisibility covers parents that remove the view without hiding it. The running guard prevents a second cycle when setVisibility(VISIBLE) already started one. startAnimation() probably re-adds the listeners, and that needs checking, since stopAnimation() strips them. Tests should pin down three things: after detach no animator is running, stopping during phase three does not restart, and re-attach while visible runs exactly one cycle.